Several private members of GameSession have names that do not match what they do, which makes the session shutdown path hard to follow. The method that closes the active handler and may end the whole session is named as though it schedules a retry. Its boolean parameter is called b. The timer id it stores is named as if it were for reconnecting, though it is used to quit. The method that stops the pump and quits the platform is named as if it released a lock. The URL request helper is named as if it requested a key. These should be renamed so each name says what the code does, with no change in behaviour.

In GameSession, scheduleRetry(b) always calls endSession and close on the active handler if one exists. When b is true and the session is connected with a non-zero timeoutMillis, it shows the retry screen, schedules a timer, and stores the id in reconnectTaskId. When b is true otherwise, it calls releaseLock at once. onTimer compares the fired id to reconnectTaskId, clears it to -1, and calls releaseLock. releaseLock sets taskQueue.running to false and calls platform.quit(). requestKey(s, b) just forwards to platform.request(s, b, this). None of these names fits the behaviour. Nothing retries or reconnects, no lock is released, and the string passed to requestKey is a URL: the command 20 handler reads it into a local called url, and refreshSession and reconnect pass it a query built by buildQuery.

So the problem is readability, not a fault. The existing doc comment on scheduleRetry even has to explain that "b false only closes the handler" because neither the method name nor the parameter says so. I want names that read correctly at the call sites. scheduleRetry becomes closeSession, and its parameter becomes quit. reconnectTaskId becomes quitTaskId, since the timer it tracks ends in a quit. releaseLock becomes stopAndQuit, which matches its two statements. requestKey becomes requestUrl, with parameters url and quitAfter. I take quitAfter as a probable meaning of the flag platform.request receives; it should be checked against the platform implementation before I commit to the name.

I could add comments instead of renaming, but comments already exist here and still leave misleading names at every call site. I could split closeSession into two methods, one per boolean value, but that changes structure rather than just naming. The boolean is also passed through from flushErrors and the command 20 handler, so keeping one method with a well-named parameter is the smaller step. There is already a private method named reconnect, which calls requestKey with a freshly built query. That is one more reason not to leave "reconnect" in the timer field's name, since the two have nothing to do with each other.

Every reference has to move together. The field declaration and its -1 initialisation in the constructor change. So do the single use inside the close method and the check and reset in onTimer. The calls from flushErrors and the command 20 handler change to the new method name. All the requestKey callers change too: refreshSession, the command 20 handler, the option-dependent branch that otherwise calls platform.openLink, command 6 in the later switch, the first-run branch that discards the handler, and reconnect. The doc comments on the close method and on flushErrors mention the old names and must be updated so they don't go stale.

There are no edge cases in behaviour, because only identifiers change. The members are private, so nothing outside the class can depend on them. Names like timeoutTaskId and retryLevel look unrelated to this path, and I leave them alone. It would be worth a quick search for the old names in strings or reflection, though that seems unlikely.

Tests should confirm that behaviour is unchanged. With the session connected and timeoutMillis non-zero, flushErrors shows the retry screen, and the pump stops and the platform quits only when that timer fires. With timeoutMillis zero, or when not connected, it quits immediately. Command 20 closes the handler without quitting and then issues a request with the flag true. A timer id that matches neither task id does nothing.